When no news list is cached for a key and site, the loader still calls the callback's onSuccess with an empty or null response, before the network load runs. Separately, inserted module loads wipe out a module's existing data whenever a response arrives, even a failed one. Callers should get no empty callback on a cache miss, and existing module data should survive.

On a cache miss the loader reads the entry built from "news_list_", the key, "_siteID_" and ReaderApplication.siteId. It treats the entry as missing if it is null, the text "null" in any case, or empty, and then still calls callback.onSuccess(response). The UI therefore probably renders an empty or null list and then renders again when the network result comes. I'll make the miss branch do nothing and leave a comment saying the network response is the first delivery. The cached branch, with its useCache handling, stays as it is.

In the module onResponse, module.data is replaced with a new InsertModuleBean.ModuleData before the response is checked. A failed or unparseable response then still ends in onSuccess(module), but with data cleared. I'll create data only when it is null, so earlier content is kept. A fresh module still gets an object, so nothing downstream sees null. Two tests are worth adding. A cache miss should produce no callback until the network completes. A failed response on a module with existing data should leave that data unchanged.